When the app is started on the host through RunApp, any screen that plays a video gets no playback. The host's media player knows nothing about the sources it is handed, so enter videos never run and never draw a first frame. Pages then stay stuck behind the animation. The start runner should play videos the way a device does, so those screens can be reached and captured.

AppScreen.start applies any qualifiers given in runapp.qualifiers, starts the stub ApiServer and shows the app, but it never tells Robolectric's ShadowMediaPlayer about video sources. Without a media info provider, the shadow has no info for the data source the app passes in, so playback probably never gets going. The app waits for MEDIA_INFO_VIDEO_RENDERING_START before it hides or reveals anything around the enter video, and that event never arrives. The tests, such as TheaterEnterVideoTest, already register a provider of their own. The start runner needs the same kind of provider.

I'll register one provider for every source, before the server starts and the activity is shown. It describes a one-second video, built as MediaInfo(1000, 0), and schedules the rendering-start info at a 40 ms offset. Matching on the source would be pointless here because the runner should accept whatever the app plays. The screenshot code is changing at the same time to let the looper run for a second after the first draw, so the image pipeline's fades can run to their end inside that window. A run should check that a page opened behind the enter video comes into view.